The fragment members injectors, including the one for HourlyForecastFragment, refer to `MembersInjector` and `Provider2` from a package called `unnamed`. That does not line up with the injection types used elsewhere in the app. The injectors should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the component can build and hand providers to them without adapters. They should keep filling the same fields in the same order. The sibling fragment injectors need the same treatment.

Today HourlyForecastFragment_MembersInjector implements `unnamed.MembersInjector` and holds two `unnamed.Provider2` fields: one for `ErrorHandler<View>` and one for `NetworkConnectionManager`. The constructor and the static `create` factory take those same types. Where these odd names come from is unclear. The practical problem is that the component wiring probably deals in `javax.inject.Provider` and expects a `dagger.MembersInjector`, so these signatures don't fit. I could add a bridging interface or adapt providers at each call site. But the type is only a generic wrapper, and swapping it for the standard one is the simplest fix that lasts.

So I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and rename the type everywhere it appears: the fields, the constructor and `create`. The type arguments stay as they are. `ErrorHandler<View>` in particular has to stay exact, because the binding is matched by that full type. The field names, the argument order and the comment that the error handler is injected before the network connection manager all stay unchanged. The same rename applies to AccessAdvisorResultFragment, SprayAdvisorResultFragment, GrowerListFragment and YieldImpactFactorCatalogFragment, and the last two also carry a `Gson` provider. Other places still using `Provider2` need a look. A test should check that `create` with two stub providers injects both fields from those providers, and that each `injectMembers` call asks the providers again.